The test for hearing another player's chat while warped still passes when the message arrives unscrambled: its pattern accepts the plain "the stars are right" as well. It should fail when no garbling happens and show the actual chat line when it fails.

Right now `earsGarbleAnotherPlayerAndTellTheServer` casts `RESULTS.get("chat")` to a String and matches it against "<Ann> [eht]{3} [rast]{5} [aer]{3} [ghirt]{5}". Each bracket class only limits which letters each word may use and how long it is. The untouched sentence satisfies every class, so a broken garbler passes. A bare assertTrue also gives no hint of what the line was. I'll bind the line to a local, keep the regex for shape, and add the condition that the line does not end with "the stars are right". I'll pass the line as the failure message. I'm using endsWith rather than equals so the "<Ann> " prefix doesn't matter.

A stricter check, such as confirming that each word is an exact permutation of its original, would be tighter. The real gap, though, is accepting the identity, and this closes it with little code. One edge case needs a look. If the garbler can randomly produce the original order for every word, this test could fail by chance, so I should confirm that garbling always changes the text. The assertion on `sent` stays as it is. The file-level comment about each job's test is probably stale, so I'll drop it.